The books tab fragment, TabBooks, calls the Android support library and EventBus through short names with unclear meaning: o, o(), aj(), l(), mPager.a, EventBus a/b/c, and an override named g(). These do not match the public API of those libraries. As a result the file does not build against them, and its teardown override probably never runs as a lifecycle callback. The fragment should use the standard API so that it compiles, its pager and indicator work, and its EventBus subscription is registered when the view is created and released when the view is destroyed.

Today TabBooks wires up its pager with an adapter built as new o(o()). It registers a page listener through mPager.a, with callbacks named a and b. It builds the CommonNavigator from aj() and reads the status-bar height using l() as the Context. It talks to EventBus through a(this), b(this) and c(event). It overrides something called g() to unregister. None of these names appear in the support library or greenrobot EventBus public API. Inside the same anonymous classes, getItem and onPageScrolled already carry their real names, so the file is an inconsistent mix that cannot compile. Sibling activities and fragments such as BookTopActivity, BookCommentActivity, BookBorrowActivity and BookVoiceGridFragment have the same problem, so I'll fix them all the same way.

The fix maps each call to the API it plainly stands for. o becomes FragmentPagerAdapter. The OnPageChangeListener callbacks become onPageSelected and onPageScrollStateChanged, next to the existing onPageScrolled. mPager.a becomes addOnPageChangeListener. On EventBus, a, b and c become register, unregister and post. aj() becomes getContext() and l() becomes getActivity(). The g() override becomes onDestroyView, calling super after unregistering.

For the adapter's fragment manager I'm choosing getChildFragmentManager() rather than the activity-level manager. This pager lives inside a fragment, so its pages should be children of TabBooks. That way they follow its lifecycle and are not left attached to the activity. The activities use getSupportFragmentManager(), which is correct for them.

For the EventBus pairing, registering in onViewCreated and unregistering in onDestroyView keeps the subscription exactly as long as the view. The onEvent handlers touch views, so they must not fire after the view is gone. If the teardown method were not a real lifecycle callback, unregister would probably never happen, and re-entering the tab would call register again on an already-registered subscriber. I'll check whether LazyLoadFragment itself overrides onDestroyView, so that calling super still runs its logic. The comments that mention "g()" and "d.a(l())" describe the old names and should be updated to match.

cn.finalteam.toolsfinal.d.a stays as it is. I only swap its argument, and what that helper is named properly still needs a look. The pager's getCount and the rest of the indicator setup also need checking for the same kind of unclear overrides.

A test should pin down three things. The first is that after onViewCreated the fragment is registered with EventBus.getDefault(), and after onDestroyView it is not. The second is that clicking title index 1 posts a BookTabClickEvent before the pager switches, even when that page is already selected. The third is that the adapter returns a BookListFragment for each position under the child fragment manager.